Games choose the ad backend by setting the server type on the init info as free text. A misspelled or unexpected value is accepted without complaint and may route requests to the wrong server. Integrators should pick from a fixed, compiler-checked set of server choices instead.

Today InitAgent reads the server type from ZyInitInfoBean as a String and hands it straight to ServerUrlConfig.setServerType. Nothing limits what that string holds, so any mismatch with the values ServerUrlConfig expects goes unnoticed. I could add string constants to Constant, but callers could still pass arbitrary text. I would rather use an enum, ServerType in the extra package next to ZyInitInfoBean, so the compiler enforces the set.

In InitAgent the fix is only the local variable's type and the import. The real work is elsewhere: ZyInitInfoBean's getter and setter, the parameter of ServerUrlConfig.setServerType, and probably its mapping from type to base URL all need to move to ServerType. Any sample app or caller that sets the type needs a look. A null type, when the game never sets one, still needs defined handling. A test should fix the URL chosen for each enum value and the result when the type is null.